The coupon selector's LiveData observers take a generic type parameter and cast the event at runtime. If one is registered on the wrong source, it fails only when the app runs, with a ClassCastException. The observers should state the event type they accept, so a misregistration fails to compile instead.

FocusClearingMessageObserver is declared generic in T and implements Observer<T>. Its onChanged does an unchecked `event as PositiveDialogEvent` before hiding the keyboard and showing the message dialog. Its KDoc has to warn that registering it on any other source throws ClassCastException. Nothing in the type system enforces that warning. ConfirmDialogObserver has the same cast. ProgressVisibilityObserver does the same with Boolean. I could leave the generic and keep adding documentation, but that does nothing to stop a bad registration. Fixing T to the concrete event type lets the compiler check every observe call and removes the cast.

I'll make FocusClearingMessageObserver implement Observer<PositiveDialogEvent> and drop the warning comment. I'll apply the same change to ConfirmDialogObserver and ProgressVisibilityObserver. ConfirmDialogAction's constructor currently takes ConfirmDialogObserver<*>, so it needs updating. Any call sites that write explicit type arguments, such as FocusClearingMessageObserver<…>(…), still need a look, and the LiveData types they observe must match. Behaviour should not change. A test should check that a PositiveDialogEvent still hides the keyboard and shows the dialog with the event's message.